AdvancedWebView stores its fragment under a support-library type named android.support.v4.b.l, which is unclear and no longer matches the fragments now extending the standard support Fragment. The web view needs to accept those fragments so the project builds and file picking keeps working.

Right now AdvancedWebView keeps a fragment field and takes one in setListener(fragment, listener), both typed as android.support.v4.b.l, an unclear name. WebViewFragment passes itself in, and it is moving to extend android.support.v4.app.Fragment, alongside DrawerFragment, while SectionsPagerAdapter switches its fragment types to that class. Once that happens it is no longer an l, so setListener would stop accepting it and the build breaks. The fix is to type the field and the parameter as Fragment and import it from android.support.v4.app. I considered widening the type to Object, but the fragment is probably used to start the file chooser and receive its result for fileCallback, so it needs a real Fragment type.

The rest of this file still needs a look. Any calls made on the fragment may use the same short method names that WebViewFragment is replacing with the standard ones, and those calls would need renaming too. A test should confirm that setListener accepts a WebViewFragment, and that a file picked in the chooser comes back through that fragment to the web view's callback.